When a stylesheet includes a file from a subfolder, and that file includes another file by a relative href, the transformer looks for it in the main stylesheet's folder instead of beside the including file. The wrong file gets picked up, or none is found. Relative hrefs should resolve against the file that contains them, as XSLT users expect.

The URIResolver in XslTransformer ignores its base argument. It builds every relative href as new File(baseFolder, href), so a nested include in style/lib/a.xsl that asks for b.xsl resolves to style/b.xsl. The StreamSource it returns carries no system id. That means the processor has nothing to pass as base on the next lookup, even if the resolver were to read it. I need to use base when it is a file: URI and take its parent folder. The main stylesheet is read from a stream, so base is probably null or not a file for hrefs in that file. In that case I fall back to baseFolder. The returned StreamSource has to carry file.toURI() as its system id so that deeper includes get a proper base. The check that leaves absolute hrefs to the default resolution stays.

A test should build main.xsl, then lib/a.xsl including b.xsl, and put a decoy b.xsl beside main.xsl. It should assert that the lib version is used. I'll also extend the existing sibling-include test with a document('data.xml') lookup, so hrefs in the main stylesheet still resolve against the stylesheet's folder.